The click handlers in the smart lock screens read the clicked view's id into a local variable named `i`. The name says nothing and looks like a loop counter, which makes the branch chains harder to scan. Rename it to a descriptive name in the lock settings screen and in the networked lock main screen, so both read the same way. Click behaviour must stay exactly as it is.

In the settings activity, `UIClick` stores `view.getId()` in `i`. It then compares that value against a chain of `R.id` constants: toolbar back, name, info, temporary password, remote unlocking, position, unbind, guest, date and alarm. Each branch calls one action. The alarm branch starts `IpcLockAlarmActivity` directly. `NetworkIpcLockMainActivity.UIClick` uses the same pattern with `v.getId()` and four ids. The only problem is readability. `i` reads like an index, not a view id. I'll rename it to `id` in both handlers. That matches what it holds and keeps the two files consistent.

I'm keeping the rename narrow on purpose. It would be tempting to turn the if/else chains into a switch. But these are `R.id` values in what is probably a library module, since the binding uses `R2`. There, ids are likely not compile-time constants, and a switch on them would probably fail to compile. So the if/else structure stays, along with the `@OnClick` annotations, the parameter names `view` and `v`, and every called method.

The rename is local to each method, so nothing else should need to change. I should still check for any other `UIClick`-style handlers in the lock package that use `i` the same way. No behaviour changes, so there is nothing new to test beyond confirming that both activities compile and each button still reaches its original action.